On the edit-profile screen, two things misbehave. After a birthday is picked, the screen's stored birthday value stays stale, so later use of it shows the old date. After the camera permission prompt, the camera opens even if the user denied access. Both should follow the user's actual choice.

In onDateSet I compute unix, set the text with setBirthdayText, and send it through UserInfoEditor.editUserInfo, but I never update the activity's birthdayMillis field. Anything that reads that field later, probably to seed the date picker on reopening or on a save path, still sees the old value. The fix is to assign unix to birthdayMillis right there. I should check that the field holds the same kind of value as unix, since the log calls it milliseconds while the name suggests a Unix time.

In onRequestPermissionsResult, once the request code matches ours, takePhoto runs no matter what the user answered. I will guard it so takePhoto runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted, so checking the length matters. Denial then simply does nothing. Tests should cover grant, deny and an empty result, and check that birthdayMillis changes after a date is picked.